The view holder for collection list rows is named PostViewHolder3. The name says nothing about what the class holds, and the numeric suffix suggests it is one of several interchangeable copies. Anyone reading CollectionPostListAdapter has to open the class to learn it caches one collection row's views. The holder should get a name that shows it belongs to the collection list, with no change in behaviour.

CollectionPostListAdapter keeps a currentHolder field of type PostViewHolder3. It creates one when it inflates layout_cmnt_collection_listview_item, stores it with setTag, and casts getTag() back to PostViewHolder3 when a row is recycled. The holder's own doc comment says it caches the views of one collection list row, so the "3" suffix adds no meaning. I'm renaming the class to CollectionPostViewHolder and moving it to a file of the same name. That pairs it with the adapter and the row layout. A generic PostViewHolder would not make clear which list it serves.

This is a pure rename. The constructor still takes the adapter, and every field assignment and the setTag/getTag round trip stay the same. In the adapter, only the field declaration, the constructor call and the cast need updating. I still need to check the rest of the project for other references to PostViewHolder3, probably PostImageLoadingListener, which reads currentHolder. A stale cast there would not compile, so a clean build is the main check. A simple test could bind a row, recycle it, and confirm getView reuses the tagged holder without a ClassCastException.